The tooltip helpers, tooltipText and tooltipContent, still type their lambdas against Compose's TooltipScope and take the weight from FontWeight. The rest of the project names the tooltip scope and the weight constant differently, so the helpers do not line up with the code that calls them. The helpers should fit the scope the tooltip host passes in, while tooltip text keeps its current look.

Today both tooltip helpers return a composable lambda whose receiver is TooltipScope. tooltipText reads tooltipTextStyle from LocalDlsTypography and wraps content in ProvideTextStyle. It overrides only the color, with R0.u_2.d, and the weight, with FontWeight.f. The color already uses the same short qualified form as the rest of the code. The weight and the receiver do not, and it is unclear whether FontWeight even has an f member. The nearby bottom sheet helpers are moving the same way: ColumnScope becomes e0.A_2, ModalBottomSheetState becomes r0.l1, and LazyListState becomes f0.z_2. So I will type both tooltip helpers as B_2.() -> Unit, importing u0.B_2, and take the weight from x1.x_2.f. I also drop the TooltipScope and FontWeight imports.

I could add a typealias so the old names keep working. But the sibling files simply use the project's own names, and I want these helpers to match them. The receiver has to be exactly the type the tooltip host passes in, or the function types will not match at the call sites. The callers of tooltipText and tooltipContent still need a look. Size and every other text field must still come from tooltipTextStyle. A test should check that tooltip text keeps the typography's style with only the color and weight overridden, and that tooltipContent just renders its content.